On the profile pager screen, tapping a user card only sends an interest. Taps on other parts of the card do nothing distinct, and load-state changes such as errors or empty results get no screen-level handling beyond the swipe spinner. The screen should react properly to both.

Right now the item click listener drops the clicked view and always calls sendInterest(user, position). So every tap on a card behaves the same, whichever element was hit. The load-state listeners only toggle the swipe refresh spinner from the refresh state and leave error or empty handling to the footer adapter. I want the click to route through a handler that gets the user, the position and the view, so it can pick the action from the view. I want a separate load-state listener that reacts to refresh and append states at the screen level. Both handlers take the fragment, so they can reach the binding and the send-interest path. That keeps this setup block short and avoids growing a when-block inline.

I'm keeping the existing spinner listener and the load-state footer unchanged. The new listener is added next to them and does not replace them. Old callers of sendInterest probably move into the click handler, and that needs a look. Tests should check that a tap on the interest element still sends the interest at the right position. They should also check that a refresh error triggers the new screen-level reaction while the spinner still follows refresh Loading.